The suspend helper that applies a request's transformations to a decoded image is hard to read and maintain. Its request, options and event-listener parameters use unclear placeholder types, and it reads the transformation list, the bitmap-conversion flag, the bitmap config, size, scale and precision through opaque lookups and unchecked casts. It should be written against Coil 3's public image-request, options and event-listener API, with typed access to those settings. The behaviour must not change. Callers that build requests should hold them under the same public request type, so the code stays type-checked and reviewable.

Right now decodeImageAsync takes a j2.g_2 request, an n_2 options object and a V1.f_2 listener. It gets the transformations by calling V1.n_2.d(request, j2.i_2.a) and casting the result to List<*>. Each element is then cast to coil3.transform.Transformation and given size.real. The allow-conversion flag comes from the same lookup with j2.i_2.g, cast to Boolean. The bitmap config, size, scale and precision are read from j2.i_2.a(options), options.b, options.c and options.d. None of this is checked by the compiler, and the names say nothing about what the code means.

The types involved are really Coil 3's ImageRequest, Options and EventListener. So I can read the same values through the library's typed extras getters: getExtra with the transformations key and the allowConversionToBitmap key, plus options.bitmapConfig, options.size, options.scale and options.precision compared against Precision.INEXACT. For converting between the result image and a drawable I use asDrawable with request.context.resources and asImage, in place of the V1.n_2 helpers. This is better than keeping the lookups and only renaming locals, because the casts go away and a wrong key or type fails at compile time. Each transformation now receives options.size directly. Earlier it received size.real, so I still need to check that this is the value the transform expects.

The early returns stay as they are. An empty transformation list returns the result unchanged. A drawable that is not a BitmapDrawable also returns the result unchanged when the conversion flag is false. The bitmap path through R1.f_2.q and the b2.a_2 wrapper, which carries the other three fields through, are not touched. Request builders elsewhere (the home screen, the image card and the loading card) now declare the result of requestBuilder.a() as coil3.request.ImageRequest. Any remaining uses of j2.g_2 probably need the same update.

Tests should cover four things:
- With no transformations, the same result object comes back.
- A non-bitmap drawable with the flag off comes back unchanged.
- Several transformations run in list order.
- Inexact precision and the configured bitmap config reach the conversion step, and the output is a BitmapDrawable built with the request's resources.